The loop that composites stickers and text onto the saved image is hard to read. The per-child transform is called `tm`, the sticker cast is called `s`, and there is a throwaway `m` that only feeds `tm.set`. Anyone tracing how a child's matrix picks up the crop offset and the ratio has to decode these names first. Please rename them so the save path reads clearly. Behaviour must not change: stacking order, sticker and text placement, and the output bitmap should stay exactly the same.

For each child of `stickerContainer`, in child order, the loop creates a fresh `Matrix` named `tm`. If the child is an `EditorConfig`, the code casts it to `s` and copies the sticker matrix into `tm` through a temporary `m`. It then post-translates by `-offsetX,-offsetY`, post-scales by `ratio`, sets the result on `combineCanvas`, and draws the saved sticker bitmap with `s.paint` if that bitmap is non-null and not recycled. If the child is a `TextDecorView`, the same `tm` starts as identity and is overwritten with the text matrix only when `textData.isIdentity()` is false. It gets the same translate and scale, and then `DecorateManager.drawText` draws the text.

The problem is naming only. I'll rename `tm` to `childMatrix`, since it is created per child and used by both branches, and `s` to `sticker`. I'll drop `m` by passing `stickerData.matrix` straight to `set`. `set` copies values into the receiver, so the sticker's own matrix is not mutated either way. The comment in the text branch names the variable, so it has to say `childMatrix` as well, or it will describe something that no longer exists. I'm keeping the matrix allocated inside the loop rather than hoisting and resetting one instance. The text branch relies on a fresh identity when `isIdentity()` is true, so reusing an instance would need an explicit reset, and that would be a behaviour-level edit outside this cleanup.

Everything else stays as it is: the order of `postTranslate` before `postScale`, the recycled-bitmap guard, the paint, and the draw positions. No other file needs to change. A good test renders a container holding a transformed sticker, an identity-matrix text, and a transformed text. It then checks that the composited bitmap is pixel-identical before and after the rename, which pins the identity-text path in particular.